In the goods details screen, the shop coupon list's button tap handler is registered through an unclear method name, `d0`, with a listener type from an ad hoc package. Register it through the adapter library's standard, readable child-click API so the coupon button keeps working and the code can be understood.

Today the coupon list's adapter marks `IdRes.tv_btn` as clickable with `addChildClickViewIds`, then installs a `listener.ItemChildClickListener` by calling `couponAdapter.d0(...)`. The name `d0` says nothing about what it does, and the listener interface sits in a bare `listener` package rather than with the quick-adapter library that `BaseQuickAdapter` comes from. The handler's signature, `onItemChildClick(BaseQuickAdapter, View, int)`, already matches the library's own `OnItemChildClickListener`. So I can call `setOnItemChildClickListener` directly and import `com.chad.library.adapter.base.listener.OnItemChildClickListener`. The handler body stays the same.

I'd rather use the library's named API than keep the custom interface and just rename `d0`. This removes one dependency on that loose package. Whether other screens still use `listener.ItemChildClickListener` or `d0` needs a look, and so does whether the import can be dropped everywhere. A test should check that tapping the coupon button still reaches the handler with the right position, and that taps on other child views are still ignored.